The two-factor setup screen's fragment does its dependency-injection setup, string lookup and ViewModel creation through a set of unclear project-local helpers instead of the standard Hilt and AndroidX APIs that the other fragments are moving to. Its attach step skips the base fragment's own attach handling, and ViewModel creation can quietly return null. The copy action for the authenticator secret and the phone-number input wiring go through opaque helper objects. The screen should follow the standard library behaviour, fail loudly on a bad ViewModel class, and copy the authenticator code to the clipboard when the user taps it.

Right now this fragment handles its Hilt plumbing by hand through local helpers whose names are unclear. It implements ComponentManagerHolder, keeps a ComponentContextWrapper and a FragmentComponents manager, reads the context-fix flag from ContextChecks, and asserts with Checks.checkState. The ViewModel factory comes from ViewModelFactories.forFragment. Strings come from LocalizedStrings. createViewModel goes through ViewModelLookup.obtain, and when the class has no qualified name it calls BundleFactory.failCheck and then returns null.

The most serious problem is in onAttach(Activity). It sets `called = true` directly instead of calling super.onAttach(activity). That gets past the framework's check that super was called, but it skips everything the base class does on attach. I'll replace it with the real super call before the retained-fragment check and before initializeComponentContext. The null return from createViewModel is the second problem. The comment says the failed check leads to null, so callers get a missing ViewModel rather than an error. Throwing IllegalArgumentException with the same "Local and anonymous classes can not be ViewModels" message makes the failure visible. The return type also becomes BaseViewModel<*>? so the generic type is stated.

For the plumbing I'll map each piece one-to-one onto Hilt's own API rather than keep wrapping it. That means GeneratedComponentHolder, FragmentComponentManager (with createContextWrapper for both the fragment context and the cloned inflater, and findActivity for the reattach check), FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState with the same message, and DefaultViewModelFactories.getFragmentFactory. ContextCompat.getString replaces LocalizedStrings. ViewModelProvider's keyed get replaces ViewModelLookup. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so the instance is still shared with default by-class lookups. IncomeStatisticsFragment, RecordAudioMediaDialogFragment and MessageComposerFragment are moving to these same calls, so keeping this fragment in step avoids two styles.

A few call sites need care. LabeledInputContainerView is reached through getCountryPickerView() and getPhoneNumberInputView() instead of property syntax. EditTextUtils.addTextChangedCallback hands over an Any?, so I wrap TaggedLambda(it, 22) in a lambda that turns the value into a String before invoking it. The copy button currently uses TaggedClickListener(27, this, state), and I can't tell what that does from the code. I'll write it out inline: get ClipboardManager from the context and set a plain-text clip labeled "mfaCode" holding state.mfaCode. getSystemService can return null, so the call uses a safe call rather than a forced one.

The TOTP branch in onViewCreated also changes. Instead of model.execute on the twoFaUseCase repository's initTwoFa(TwoFaMethodType.TOTP) with ErrorHandlers(2), it will call model.subscribeWithCallbacks with model.appComponent.api.service.initializeTotpSetup(), keep TwoFaInitResultHandler(model, 2), and pass TwoFaInitErrorHandler(model, 2). I still need to check that SettingsSecurityTwoFaInitViewModel exposes subscribeWithCallbacks and appComponent, and that the service has initializeTotpSetup. The double-checked locking around componentManager stays the same; only the type it creates changes.

Tests should cover these points:
- Attaching the fragment goes through without a super-not-called failure.
- Re-attaching a wrapper to a different activity trips checkState with the "Hilt Fragments should not be retained" message.
- createViewModel returns the same instance as a default ViewModelProvider get for SettingsSecurityTwoFaInitViewModel.
- The TOTP method shows the expected title and description strings.
- Tapping the code action leaves state.mfaCode on the clipboard.
- The phone-number callback receives the typed text as a string.